The app's API-level checks compare Build.VERSION.SDK_INT against bare integers such as 14, 16, 9 and 21. This happens in PayApplication and in several activities, dialogs and builders. Readers have to remember which release each number means. I want these checks to state the named platform version instead, with no change in behaviour, so that the version gates are readable and easy to search for across the codebase.

PayApplication gates three things by API level. The activity lifecycle callbacks need SDK_INT >= 14. The StrictMode relaxation is posted at the front of the Handler queue when SDK_INT >= 16, and it is applied directly when SDK_INT > 9. Those integers map exactly onto ICE_CREAM_SANDWICH (14), JELLY_BEAN (16) and GINGERBREAD (9) in Build.VERSION_CODES. Because the constants are compile-time ints, swapping them in leaves every comparison identical. The point to watch is the strict "greater than" on the 10-to-15 branch. I keep that operator as it is against GINGERBREAD, so API 9 is still left untouched, rather than turning it into ">= GINGERBREAD_MR1".

The same cleanup belongs in the other places that hard-code levels. PunchCardDetail, TransactionFragment, PayUtilsDialog, Pin, TopLevelActivity, MarshmallowProgressDialog and MarshmallowAlertDialogBuilder should use LOLLIPOP, JELLY_BEAN and ICE_CREAM_SANDWICH, and the builder should use HONEYCOMB for its @TargetApi(11). In BuyStep2, 160 becomes DisplayMetrics.DENSITY_MEDIUM. Since nothing changes at runtime, a compile check plus the existing behaviour on an old emulator and a new one is enough. No new test is needed.